The file-preview test (D14) walks the Files list: an HTML-viewer document, a picture, the next-file arrow, a two-page scan with a working page picker, and an SVG drawing. For the HTML-viewer document it only checks that the manifest lists three pages. It never shows that the page picker appears once the viewer reports its pages, or that tapping a thumbnail moves the viewer to that page. That page-turning path could break without any test noticing. The test should cover it the way it already covers the scan's picker.

Today the test opens the document, intercepts the request for pvw.manifest.json through the WebView's client, and counts three "dpi" entries. Then it moves on to the picture. The viewer's script never runs under Robolectric, so nothing tells the fragment how many pages there are. The thumbnail picker for the HTML document is never populated, and its behaviour goes untested. The scan part does exercise a picker. Its helper `pagePicker(Activity)` hard-codes a child count of 2, because the scan is the only multi-page document it looks for.

To exercise the HTML path I need to stand in for the script. The fragment registers a JavaScript interface under "JSInterface", and the Robolectric WebView shadow keeps registered interfaces. I can fetch it with `getJavascriptInterface("JSInterface")` and cast it to `PreviewFragmentHTML5.JavaScriptInterface`. Calling `onPageChanged(0, 3)` and then `onFinalPageCountObtained(3)` mimics the script showing the first page and then learning the final count. This drives the real fragment code. Faking the picker state directly would skip exactly the logic I want covered.

The picker helper has to take the expected page count, so it becomes `pagePicker(Activity, int pages)` and matches `thumbnail_picker_list` with that many children. The scan calls pass 2 and the new document calls pass 3. I keep the child-count condition instead of matching on the id alone. The count is what tells me the list has actually laid out its items, and `AppHost.waitFor` polls on that.

Tapping a thumbnail differs from the scan. There the thumbnail item has a `preview_thumbnail` view I can `performClick()`. The HTML picker's items hold a `preview_thumbnail_webview` instead. A WebView probably takes selection through touch handling rather than a click listener, so `performClick` may not reach it. I dispatch a real ACTION_DOWN then ACTION_UP pair at (5, 5) with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, which goes through whatever touch path the item uses. I pick the third child, index 2, so the target is clearly not the current page. That needs the `SystemClock`, `MotionEvent` and `PreviewFragmentHTML5` imports.

The test should check two outcomes. The picker tab, the `thumbnail_picker_tab` TextView on the list's parent, should read `previews_loaded_curr_page_total_pages` formatted with 3 and 3. That is the UI side. The viewer should also have been told to move. The shadow's `getLastEvaluatedJavascript()` should equal "OIT.pages.moveto(2);", which is zero-based for the third page. This pins the contract between the native picker and the viewer's script. Asserting only the tab text would not catch a tab that updates while the WebView never moves. One ordering risk: if anything evaluates other JavaScript after the move, the last-evaluated check would fail. That would be worth looking at if it turns flaky. I check it after waiting on the tab text, so the tap has been processed by then.

I also reword the class comment so that D14 says the HTML-viewer document's page picker turns its page. Nothing else in the project needs to change. The interface and layout ids already exist, and the change stays inside this test file.